The module registry is out of step with the rest of the client. The Chat Keybinds and Zoom modules still take their keybind rows from the old key holder, which the menu, title screen, setup screen, HUD hint and zoom mixin have all stopped using. No Eat Bounce, Kill Effects and OG Fog each name a settings screen class that does not match the package their config lives in, so their settings button probably cannot open anything. Every module's key rows and settings screen should point at the right place, so that rebinding and opening settings work.

The registry builds every module with a fluent chain. Chat Keybinds adds four Rw.Kb rows whose suppliers read Wc.mk[0] to Wc.mk[3]. Zoom's key row reads Wc.zkey. The menu key has already moved: ModuleMenu's "Open menu" row, AzTitle, AzSetup and Hud all go through AzureMod.key. The zoom mixin now calls AzureMod.zoom(), and the new armor opacity screen passes AzureMod.key too. These two modules are the last places that still reach into Wc for key bindings. If Wc stops holding them, the code will not compile. If Wc keeps stale copies, the rows will edit bindings that nothing listens to. So I point the suppliers at AzureMod.msgKeys[i] and AzureMod.zoomKey. The Rw.Kb suppliers stay lambdas rather than values read once at registration. That way they are still resolved only when the row draws or rebinds, so it does not matter whether AzureMod has created the keys before the registry runs. I still need to check that msgKeys has at least four slots and that both fields are filled before any settings screen can open.

The second problem is in addModWithGui. Each call passes a getter and setter tied to one config package, plus the name of a GUI class as a string. Three of those names disagree with their own config. No Eat Bounce uses dev.bradalio.Cfg but names dev.sellatra.Gui. Kill Effects uses dev.soundfx.Cfg but names dev.renlavan.Gui. OG Fog uses dev.fog.Cfg but names dev.ogfg.Gui. The class is probably loaded by name when the settings button is pressed. In that case a wrong name means a failed lookup, or a screen for something else, and the compiler cannot catch it. The fix is to make each name match its config package: dev.bradalio.Gui, dev.soundfx.Gui and dev.fog.Gui. I need to confirm that those three classes exist and expose whatever entry point addModWithGui expects.

I could turn the string into a direct class reference or a method reference, which would let the compiler catch this kind of slip. But every other addModWithGui call uses the same string form, and the helper's signature belongs to other code. Changing it here would spread the change well beyond these three mistakes. Correcting the strings keeps the registry consistent with itself. A stronger check can come later.

Other files still need a look. Anything else that reads Wc.mk or Wc.zkey, such as the code that actually sends the chat messages on key press or drives the zoom, has to read the AzureMod fields too. Otherwise the row would rebind one key while the game polls another. The toggle getters and setters in these calls already use the matching packages and stay as they are.

A test should walk every module registered through addModWithGui and check that its GUI class name resolves with Class.forName. That catches this whole class of mismatch rather than just these three. It should also check that the Chat Keybinds rows hand back the same binding instances as AzureMod.msgKeys, in index order, and that the Zoom row hands back AzureMod.zoomKey. Rebinding through the settings row should then show up in the binding the zoom mixin and the chat sender read.